Views across the app attach click handlers through several differently named extensions: setClickAction, setClickListener, setOnClick, registerOnClick and setSafeOnClickListener. Readers can't tell whether these behave alike. We want one consistently named click extension used everywhere, including the ranking grid adapter, so click wiring reads the same throughout.

In the ranking grid adapter, the bound row's root view gets its handler via setClickAction. The lambda reads holder.adapterPosition at click time rather than at bind time, because rows can shift without being rebound. It skips the call when the position is -1 and otherwise forwards item and position to the listener. That logic is fine. The only problem is the name. Other call sites reach for setClickListener, setOnClick, registerOnClick and setSafeOnClickListener, and it is unclear whether any of them differ, for example in debouncing.

I'm settling on onClick as the single name from ui_core.extensions. This adapter only needs its import and its call site swapped, and the lambda body stays the same. The other callers have to move in the same sweep: the header filter, the post fragments, the banner adapter, the top-image action and the trending holder. After that, the old extensions can probably go. A test should pin down two things: a click on a bound row reports the current adapterPosition, and a click on an unbound holder does nothing.